The three-leg symmetrical sling calculator screen is cluttered with casts like `(double) 2` and `(double) stropForceKol` throughout its geometry formulas. They make the height, length, angle and per-leg force calculations hard to read and review. We want the arithmetic written plainly, in the same style as the two-leg and four-leg screens. Every result must stay exactly as it is today: heights, lengths, angles, the short-sling warning and the force per leg. Odd diameters in particular must not start rounding differently, because these numbers feed sling selection.

This screen works out one sling leg from a diameter plus one of three inputs: leg length, angle, or height. From length, it gets height as sqrt(L² − (D/2)²) and angle as asin((D/2)/L). From angle, it gets length as (D/2)/sin(a) and height as (D/2)/tan(a). From height, it gets length as hypot(D/2, H) and the angle again from asin. The guard before the length branch is `llenght1 * 0.95 > diametr1 / (double) 2`, and the warning path uses the matching `<=`. The same expressions appear in several handlers and in the routine that recomputes geometry after a standard sling length is picked. At the end, the per-leg force divides the load by the cosine of the leg angle times `(double) stropForceKol`, which is 3.

Every half-diameter is written `diametr1 / (double) 2`. Every square is `Math.pow(x, (double) 2)`. These casts do real work only in one respect: they stop `diametr1 / 2` from being integer division. Without them an odd diameter would be silently truncated. I want to keep that protection but express it in the ordinary way, as `diametr1 / 2.0`. A double literal makes the division floating-point without the noise. For `Math.pow`, the exponent parameter is already a double, so an int `2` widens to the same value. In the force line, the left operand is the double result of `Math.cos`, so `stropForceKol` widens on its own. The sibling two-leg and four-leg screens are getting the same treatment, so the style will match across calculators.

I considered replacing `Math.pow(x, 2)` with `x * x`, or pulling the repeated half-diameter into a local variable. Both would change more than readability. `x * x` on an int `llenght1` would be int multiplication, which could overflow for large lengths, whereas `Math.pow` widens first. A shared local would mean restructuring several handlers that are currently parallel copies of each other. I'm keeping the edit to literal-for-cast swaps so the result is obviously equivalent line by line.

One cast has to stay: `height1/(double)llenghtStrop` inside the `acos` in the force calculation. Both operands there are ints, so dropping that cast would turn the ratio into 0 or 1 and break the force. I also must not touch the `0.95` factor or the direction of the `>` and `<=` comparisons. Those decide whether the short-sling toast appears. Since `llenght1 * 0.95` is already a double, comparing it against `diametr1 / 2.0` is the same comparison as before.

Nothing outside this screen needs to change for this file. `intToFormatString` and `selectStrop` receive the same ints as before. The `(int) Math.round(...)` wrappers stay in place, so rounding behaviour is unchanged. The path that guards against force overflow, where `sila` past `Integer.MAX_VALUE` becomes -1, is untouched.

Tests should pin the outputs rather than the source text. The worked example in the comments is D 2000 with L 2000, giving height 1732 and angle 30°. D 2000 at 30° should give length 2000 and height 1732, and D 2000 with height 1732 should give length 2000 and angle 30°. An odd diameter such as 2001 checks that the half-diameter is still fractional. A length just on each side of the 0.95 threshold checks that the warning versus compute decision is unchanged. One force case checks that dividing by three legs still yields the same rounded per-leg value.